On the settings screen, toggling the notification switch or the alert-type switch (sound vs. vibration) changes nothing: after leaving and reopening the screen the switches show the old state. Users expect these choices to be saved like the notice-time switch already is.

In SettingActivity's setup, noticeSwitch and noticeTypeSwitch are only initialised from stored properties with setChecked. Neither has a change listener, so flipping them never writes anything back. noticeTimeSwitch already has a listener, commented as writing "day" for off and "allday" for on. I follow that same pattern instead of saving everything on exit. Each switch gets an OnCheckedChangeListener that calls app.setProperty right away. NOTICE_STATE_NAME becomes "yes" or "no", and NOTICE_ALERT_TYPE becomes "sound" or "vibration". These are probably the values the existing reads compare against, so that needs a check.

I attach the listeners after the initial setChecked calls. That way initialisation doesn't trigger a write. A test should open settings and confirm all three switches start checked. It should click each one and assert the stored values "no", "day" and "vibration". Then it should rebuild the activity and confirm each switch now reads unchecked.